When dragging a circle in the corona view, moves near the top of the view are wrongly ignored. The circle stops following the finger well below the view's real top edge, by as much as the view's offset on screen. It should follow the finger right up to the top edge.

In the move handling, a circle takes the new touch position only if the point is not within overlap of another circle's center, not on the start button, and yy is greater than location[1]. The location array is filled by getLocationOnScreen in onDraw, so location[1] is the view's top in screen coordinates. But yy comes from event.getY(i), which is relative to the view itself. Comparing the two mixes coordinate systems. When the view sits below a status bar or toolbar, every move in a band as tall as that offset gets dropped, and the circle stays where it was.

The fix is to compare yy with 0, the view's own top, which keeps the intent of "not at or above the top edge". I could convert yy to screen coordinates instead, but that depends on location being current, and 0 is simpler. The getLocationOnScreen call may now be unused for this check. I leave it for now, update the comments, and the rest of its uses still need a look. A test should place the view at a nonzero screen offset, drag a non-start pointer to a small positive y, and check that the circle moves there. A move to y of 0 or less should leave it in place.